The local variable names in the team overview screen's tab setup are misleading. The drawable for the program tab is called `matchIcon`, while the name `programIcon` holds the results icon. The players and reports icons are named `playersAndSupporters` and `news`, which don't match the pattern of the others. Someone reading the code could easily attach the wrong icon to a tab.

I'd like the names to say which tab each icon belongs to. Several other screens have the same problem, with misspelled or single-letter locals, and they should get the same cleanup. Nothing visible to users should change.

In the overview fragment, the tab-building code loads five drawables and tints each one with the club's primary colour using `Color.parseColor` and `PorterDuff.Mode.SRC_ATOP`. It then adds five tabs tagged "Program", "Result", "Standings", "Players en Supporters" and "Reports". The names are off by one in the first two slots: `matchIcon` holds `club_color_icon_schema` and feeds the Program tab, while `programIcon` holds `icon_uitslagen` and feeds the Result tab. `playersAndSupporters` and `news` drop the "Icon" suffix, and `news` does not match the Reports tab it serves. The code runs correctly, but the names point a reader to the wrong tab.

I'm naming each drawable after its tab, with a consistent suffix: `programIcon`, `resultsIcon`, `standingsIcon`, `playersAndSupportersIcon` and `reportsIcon`. I could instead move the icons into a small array or helper that loops over tags. That would cut the repeated `setColorFilter` calls, but it is a larger restructuring than the problem needs. The names alone fix the confusion without changing how the tabs are built.

The risky part is that `programIcon` already exists with a different meaning. The order of the edit matters. I rename the existing `programIcon` to `resultsIcon` everywhere it is used, including the Result tab's `setIndicator` call, before reusing `programIcon` for the schema drawable. If the steps overlap, both tabs can end up with the same icon and the compiler won't catch it. Several things must stay exactly as they are:
- the drawable resource ids;
- the tab tag strings, since the existing comment warns that `onTabChanged` compares those literals;
- the fragment classes attached to each tab;
- the call to `mTabHost.setup` before any `addTab`.

The same cleanup applies in other places:
- **`StatFragment`**: `substitueDrawable` becomes `substituteDrawable` and `penalyDrawable` becomes `penaltyDrawable`. I also rename them inside the `drawables` array without reordering it, because that order must match `R.array.state_array`. The resource name `color_icon_substitue` keeps its misspelling; renaming the resource would touch more files than this cleanup should. `adapter1` becomes `teamAdapter`.
- **`TeamSetupActivity`** and **`MySupportedTeamFragment`**: the single-letter `s` becomes `separatedListAdapter`, and in `TeamSetupActivity` the loop variable `aTemp` becomes `section`. Every `addSection` and `setColors` call needs the new name.
- **`LoginEmailActivity`**: the local `mRegisterButton` loses its field-style prefix and becomes `registerButton`. Both its click listener and its colour styling need updating.

Other files may carry similar names, so I'll look before calling the cleanup done.

None of this should change behaviour, so a successful compile is the main check. The icon swap in the overview is the one place a silent mistake is possible. A useful test would build the fragment and confirm each tab's indicator uses the expected drawable:
- Program uses the schema icon.
- Result uses `icon_uitslagen`.
- Players en Supporters uses the player icon.
- Reports uses `icon_verslag`.

The test should also confirm the tab tags and their order are unchanged. For the stat screen, a test should confirm that the drawable at each index still lines up with the matching label in `state_array`.